The code has accumulated small redundancies that static analysis flags and that make it harder to read. There are `toString()` calls on values that are already `String`, casts to a type the expression already has, and temporary variables that only hold a value for one use. The cleanup should remove this noise without changing any behavior.

In PodcastView's constructor, `attributes.getString` already returns a String into `_text`, so calling `_text.toString()` before passing it to `setTitle`, `setMaxTime` and `setCurrTime` does nothing. In `formatTime`, `output` starts as BLANK and is concatenated exactly once before it is returned. Returning the joined `hoursD:minutesD:secondsD` string directly gives the same result, assuming BLANK is the empty string, which I should confirm. The other files have the same pattern. The `(HttpResponse)` casts on `httpclient.execute` are redundant. The `test` booleans in MediaService's `onPreExecute` only feed one condition. The `.toString()` after a `split` index is redundant. The local `port` in StreamProxy shadows the field with an identical value.

I am removing the noise only, not restructuring anything. For example, I am leaving the network loop's short-circuit shape alone. Inlining `isAvailable()` into the `&&` means it is no longer called once `hasConn` is true. That only changes behavior if the call has side effects, which is unlikely. A simple test should check that `formatTime(3723000)` still returns "1:02:03".